Restart handling for the voice search composables is split awkwardly: `ScreenRecomposer` dispatches on a kind value to restart `VoiceSearchScreen`, `ResultCard` and `SpecialKey`, while the home screen already has shared restart blocks doing the same job. I want one place per composable, so recomposition behaves the same everywhere and there are fewer stray casting paths to maintain.

Today `ScreenRecomposer.invoke` computes the forced flags with `O.d_2.Y(changed | 1)` and then branches. Kind 0 calls `VoiceSearchScreen`, kind 1 calls `ResultCard`, and everything else falls into `SpecialKey`, which casts `first` to `String`. So any unexpected kind silently ends up in `SpecialKey`. I plan to have `VoiceSearchKt` register `app.home.ComposeCallSite` with kind 4 for `VoiceSearchScreen`, and `app.home.ComposeAction` for `SpecialKey`. `ScreenRecomposer` then only ever calls `ResultCard`, and I update its header comment to match. This reuses blocks that already exist instead of keeping a second dispatcher alive.

The risks are in argument order and kind selection. `ComposeCallSite` documents that kinds 3 and 4 read `second` as the callback and `third` as the modifier. Kind 4 lands in its default case, so I need to confirm that case really calls `VoiceSearchScreen` with that order. For `SpecialKey`, I still need to check which `ComposeAction` constructor and case the call resolves to. The five-argument constructor fixes kind 2, which calls `RadioContent`, so a `String` label must not end up there. I should also check whether `ScreenRecomposer`'s constructor and its `third`/`fourth` fields are still needed. Tests should confirm that recomposing each of the three composables re-invokes the right function with the kept arguments and the forced flags.